Several methods in this class declare locals that are assigned once and never read. Examples are a `ret` flag in adapterSetupInfra, configSecurityRealm and bounceAdminServer, `emAppName` in the deployment step, a `cleanup` flag, `insideVirtualizeProp` while reading the JPS config, and `trcFile` during initialization. They trigger unused-variable warnings and make readers wonder whether logic is missing. The same pattern shows up across the codebase. The wanted outcome is that these dead declarations are gone and behavior is unchanged, so that compiler and IDE warnings point only at real problems.

Each of these locals is initialized, with `ret = false`, `emAppName = "emgc"`, `cleanup = false`, `insideVirtualizeProp = false` or `trcFile = null`, and is never read afterward in its method. For instance, configSecurityRealm and bounceAdminServer log a message and build a command with getCmd without ever consulting their `ret`. The loop that removes the OMS entries from instProp walks propertyNames without touching `cleanup`. The config-reading loop never checks `insideVirtualizeProp`. There is no defect in behavior. The declarations are leftovers that produce warnings and suggest missing logic.

The fix is to delete the declarations outright. I won't add @SuppressWarnings("unused"), because that keeps the noise and still misleads readers. I won't wire the variables into logic either, since nothing indicates they should have meaning. I do need to confirm each one is truly unreferenced in its method. A later assignment such as `ret = ...` without a read would stop compiling once the declaration is gone, so I'll rely on the compiler to catch that. Some methods still declare and use their own `ret`, as the deploy method does next to `progsMsg`, and that one has to stay. In adapterSetupInfra I'm removing `ret`, so I should check that it isn't returned later in that method. If it is, the declaration must stay. The initializers are constants or null, so removing them drops no side effects.

The same cleanup is being applied to other classes in the project, with the same rule of removing only declarations that are never read. No new tests are needed. The check is that the code compiles cleanly and the existing adapter and deployment tests behave as before, since control flow and return values should not change.